The chat tests have helpers that put a picture or a one-pixel GIF into the emulated gallery and send it through the chat's "+" panel and the image picker. These helpers are private to the chat-detail test class. Now I want a test for the face preview screen: send a GIF face, add it to my collection from the preview, then send it again from the collection. That test needs the same gallery and picker steps. I want those steps available to any chat test, so the new test does not copy them and the two copies cannot drift apart.

Right now the helpers that seed the gallery and drive the picker live inside ChatDetailActivityTest. galleryPicture and galleryGif are package-private statics. galleryFile is a private static that writes the bytes under DCIM on external storage, registers PickerTest.MediaProvider for MediaStore.AUTHORITY, and inserts a MediaStore.Images row. pickTheOnlyPicture is a private instance method that reads the test's own chat field. It grants the storage permissions and clicks chat_detail_add and then send_msg_photo. It builds ImageSelectActivity from the started intent, waits until the grid holds one item, and taps that item. It taps picker_commit only if the picker has not already finished. Then it feeds the picker's result back into the chat.

A new PreviewActivityTest needs the same setup. Its flow is to seed a GIF, pick it so it is sent as a face (content type 6), open the preview from chat_item_right_face, and collect it. Then it resends the face from the collection tab. Copying about fifty lines of media-provider and picker plumbing into a second test class would leave two copies to maintain.

Chats already holds what the chat tests share: a logged-in user, a started app, open() returning the ChatDetailActivity, and the texts and collect view helpers. So I am moving the four helpers there. The two gallery seeders become public static. galleryFile stays private. pickTheOnlyPicture can't keep reading a test field, so it becomes a static method that takes the ChatDetailActivity as a parameter. The body stays the same apart from that, so the existing picture tests behave as before.

I looked at other ways to share it. A common base class would couple the test classes through inheritance, and the new test uses the try-with-resources Chats.begin() style anyway. Making the helpers package-visible on ChatDetailActivityTest would make one test class depend on another, which is backwards. Chats is already the shared fixture, so it is the natural home.

Chats needs the new imports: Manifest, ContentValues, Bitmap, Color, Environment, MediaStore, and RecyclerView. It also needs the picker's ImageSelectActivity and PickerTest, the java.io streams and File, RuntimeEnvironment, and ShadowActivity. The helpers reference R.id and TestApp.waitFor, which presumably Chats can already resolve. ChatDetailActivityTest loses the methods, and its callers change to Chats.galleryPicture(...) and Chats.pickTheOnlyPicture(chat). Its imports that only served those helpers should probably be dropped.

There are a few edge cases to keep in mind. Setting up the content provider runs on every gallery insert. The picker may finish as soon as the item is tapped, for example in single-select mode, which is why the commit click is conditional. The wait for exactly one grid item assumes the test has seeded only one file. Keeping that contract is why the name still says "the only picture."

No production code changes, so the existing picture tests check that the moved helpers still work unchanged. The new preview test checks two things. After "add" is tapped, the button text becomes text_add_complete and the face's URL appears in the collection. After the collected face is touched in the face panel, the stub API records a second emoji send for that URL.